When a YouTube link is cast and previewed, the local preview can play the wrong (previous) video, and every successful cast leaves an older preview player still running in the background. The preview should always play the link just fetched and only one player should exist at a time.

In the getLinkYoutubeSuccess observer, the fragment launches a coroutine to call uploadFileSuccess and only afterwards stores it.url into videoUrl. The castSuccess observer builds the preview by reading videoUrl. If the cast succeeds before that assignment happens, the preview uses a stale link. This would happen, for example, if uploadFileSuccess runs far enough on the main dispatcher to trigger castSuccess synchronously. The comment already says the preview plays whatever was stored last, so the value must be stored before the upload work starts. Moving the assignment ahead of lifecycleScope.launch does that with no other restructuring.

Separately, each castSuccess with true builds a new ExoPlayer and overwrites player without releasing the old one, which leaks a decoder and can leave audio playing. I release the existing player, if any, before building the new one. Releasing on view destroy probably needs a look too. A test should cast two different links in a row and check that the preview uses the second URL and that only one player is ever active.